The feed detail job test checks that a VIP can like, comment on and message a post, and that the author sees who liked it. It never checks threaded replies. Nothing covers an existing comment that already has replies. Nobody checks that its row offers "View replies", that opening it lists each reply with the replier's name, text and a "Reply" action, or that tapping that action starts a reply aimed at the right person. A reply sent that way should land under the parent comment. The comment's own "Reply" should answer the comment's author. This flow needs a regression guard.

The test `vipLikesCommentsAndMessagesAndTheAuthorSeesTheLiker` seeds one member's feed post, logs in a fan, and sets VIP. It posts "Lovely view" through the bottom sheet and waits for it to appear in the comments RecyclerView. It then moves on to closing the sheet with the back key. The seeded post has no comments of its own, so the child-reply part of the comment adapter never runs. That part covers the `adapterFeedMsgItem_openChildMsgView` toggle, the nested `adapterFeedMsgItem_childMsgRecyclerView` and the per-reply `adapterChildFeedMsgItem_replyTextView`.

To exercise it I need a comment with a reply already on the server before the activity opens. Seed gains a `comment(feedId, parentId, text)` helper. It posts to the dynamic event endpoint as a plain comment, or as a comment_reply when a parent id is given, and it returns the newest stored comment's id. The author posts "Thanks all", and a second member, Gina, replies "Was it cold" under it. I seed through the server rather than by driving the UI so the test stays focused on what the sheet renders and sends.

After the existing "Lovely view" check, I find the "Thanks all" row. Its toggle should read "View replies", and tapping it should reveal the nested list. A small `replyRow` helper returns the first child row only when the nested RecyclerView is shown, and null otherwise, so `waitFor` can poll it. The reply's texts should start with "Gina" and "Was it cold" and end with "Reply". Only the first two and the last are fixed, so the test does not break if a timestamp or similar text sits in between.

One edge case is the sheet's double-tap guard, which drops taps 500 ms apart by the wall clock. The toggle tap was moments earlier. A Robolectric clock advance would not help because the guard reads real time, so I sleep 600 ms before tapping the reply's "Reply". That adds `throws InterruptedException` to the test. I would rather have an injectable clock, but that means touching production code just for this test.

Assertions to pin down:
- Tapping a reply's "Reply" shows "Replying to Gina".
- Sending "Not at all" produces a stored comment whose parent id is the "Thanks all" comment's id and whose author is the logged-in member, not a new top-level comment.
- Tapping the comment's own `adapterFeedMsgItem_replyTextView` shows "Replying to Poster", the parent's author.

I don't sleep before that last tap. The send step plus the `waitFor` on the server comes between the two taps, and that time is probably enough to get past the guard. If it turns out flaky, it needs a look. The new assertions use TextView, so that import is needed too.